The first registration page no longer fits the reworked shared registration view model. Pressing Next asks for an SMS code, but the chosen country's dialling code and the typed number never reach the view model, so the code request has no number to use. The environment switch check also relies on configuration that has been replaced. The page should compile against the new model and send the entered number.

Today RegisterPage1NumberFragment reads `viewModel.environmentConfig.environment` and compares it with `Environments.CUSTOMER_PROD` to decide whether `btnSwitchEnvironment` is visible. The rewritten RegisterViewModel exposes an `environmentManager` instead, so the check becomes `environmentManager.environment != Environments.PROD`. Otherwise the rule stays as it is: the switch is hidden only in production. The Next click shows progress and calls `verifyPhoneNumber()`, but the page never gives the view model any input. The view model now keeps `phoneNumberPrefix` (the dialling code, such as "+356") and `phoneNumber` as plain fields, and both start blank. Its code request and the token submission in TokenReceivedCallback read these fields, and RegisterUserLambda reads `phoneNumberPrefix`. So right before `verifyPhoneNumber()` I assign them from `phoneNumberInputView.getCountry().dialCode` and `phoneNumberInputView.phoneNumber`. Doing this at click time, and not on every keystroke, means the values always match the number being verified.

`PhoneNumberInputListener` has moved to `app.marker`, so its import changes with it. RegisterPage2VerifyFragment launches a `VerifyPageStartJob` on its view lifecycle. To match it, I launch `NumberPageStartJob` in `viewLifecycleOwner.lifecycleScope` next to the event collector, so it stops when the view is destroyed. What that job does still needs a look. A test should press Next with a chosen country and number and check that the view model's prefix and number hold those values when `verifyPhoneNumber` runs. A second test should check the switch's visibility in the PROD environment and in any other.